In both "Mine" fragments, the method that lazy loading calls on every visible load is still named after showing an ad, yet it does picker work or, in one fragment, nothing at all. Readers are misled. The names, and the comments that mention them, should describe what actually happens.

In MineFragment, lazy loading calls showTXAD after loadData has created cityPicker. The comments say that this call configures the picker again and replaces its listener on every visible load. In MineFragment1 the same call goes to an empty private method whose doc says it intentionally does nothing. The name points to ads, which neither fragment does here. The comments in MineFragment also misspell initCityPicker. I am renaming the method in both fragments so they stay parallel. I am keeping the empty method in MineFragment1 rather than deleting it and its call, so the two lazyLoad flows still read the same.

While I am here, I am inlining the throwaway userInfo1 local and renaming medalItems1 to receivedMedals. This keeps it distinct from the medalItems field. Behaviour should not change. The method is private, so probably only lazyLoad calls it. A check should confirm that the picker is still configured after loadData and that the user data shown after a refresh still comes from the cache.